In the comment list, the names say the wrong thing. The class that backs the comment list is called BitmapUtils, and avatar rounding is reached through different helpers in different places. I want the comment adapter and the bitmap-rounding helper to be named for what they do, with one rounding helper that every avatar path uses.

Right now CommentHolder keeps its owning adapter in a field typed BitmapUtils. VideoDetailActivity and CommentLoadTask also build and hold the comment list adapter under that name. Rounding is split up. CommentHolder.setBitmap and CommentImageListener call BitmapUtils.roundBitmap, while AvatarBitmapCallback calls CommentAdapter.toRound. So a reader can't tell the adapter from the image utility. I'll give the list adapter the name CommentAdapter, with its layout, holder creation and avatar display options. BitmapUtils will hold only a static toRoundBitmap. All three avatar sites will call it with half the bitmap's width, and a null bitmap will still pass through untouched. CommentHolder's ImageLoader import moves to com.core.image.cache, and VideoDetailActivity's import changes the same way.

The rounded result is a square whose side is twice the radius, with the source centred in it. A bitmap taller than it is wide gets its top and bottom cut off. A test should check that the output's side is the width (an odd width ends up one pixel smaller), that pixels outside the circle are transparent, and that null is passed on unchanged. Other callers of the old names probably still need a look.